The change-password screen no longer builds against the project's current shared code. Its base view-model type, analytics component, typography source, password field model, event and effect types, and password validator have all been renamed or moved. Other code, such as the text-field content wrapper, now calls into the screen in ways it does not support. The screen should compile and work again against these current APIs. The intro layout, field validation order, warning texts, toasts and change request must behave exactly as they do today, because users see this screen when they are asked to change their password.

Today the screen extends BaseComposeScreen and returns the view model as a ScreenViewModel. It takes a Tracker and styles every label through TypographyTokens.typography. It reads each PasswordField through value and position. It sends ChangePasswordEvent instances to the view model and listens for ChangePasswordEffect instances from eventFlow. It checks the new and confirm texts with PasswordValidator.validate. None of those names match what the rest of the project now exposes, so the file is broken even though its logic is fine.

The view model shows the new split. It handles PasswordEvent.UpdatePasswordText and PasswordEvent.RequestChangePassword, sends ChangePasswordEvent.ShowToast as an effect, and exposes its state as a public passwordFields instead of the private warningStates. So I am swapping roles, not renaming one thing. Everything the screen sends becomes a PasswordEvent. Everything it receives in the LaunchedEffect collector becomes a ChangePasswordEvent, with UpdateChangePassword and ShowToast as the two cases. The clear action's name is spelled ClearWaningText. The spelling is unclear, but it is the name I have to call, and I should not rename it here without touching every handler.

Field state access changes too. Instead of wrapping getFieldState around viewModel.fieldOf(position), I call viewModel.getFieldState(position).observe(this). In checkNewPasswordDifferent I read the new and current fields straight from passwordFields with observe(this). The field data is now passwordText for the TextFieldValue and field for the position. I could add adapter properties on PasswordField to keep the old names, but that leaves two vocabularies in place. It is cleaner to use the model's own names everywhere. The validator now lives as checkPasswords on PriceFormatter with a PasswordValidation result. The name is unclear for a password check, but that is where it is. Its INVALID_CHARACTERS case takes over the slot INVALID_COMBINATION had, and it still shares the length/combination warning with INVALID_LENGTH.

Some visibility changes follow from callers. PasswordTextFieldContent calls screenState.passwordField with the named argument passwordField, so the composable can no longer be private. The parameter name passwordField has to stay as it is. The listener loses its private modifier, probably because another caller reads it; I still need to check which one. The constructor takes PaybackComponent in place of Tracker. getNavigator returns BaseMviViewModel. Typography moves to AppTheme.typography with the same slots: button, body, headline, title and caption.

The edge cases I must not disturb are the ones the comments spell out. A field that already shows a warning gets only the toast. Checking stops at the first failing field, in the order current, new, confirm. An empty confirm field gets the mismatch message. Each edit stores the text and clears that position's warning before checks run. The "different password" check replaces no warning except itself and compares raw text. An empty confirm field has its warning cleared whenever the new or confirm text is edited. A non-empty confirm field is marked as not matching on any result other than SUCCESS. In the view model, a disallowed character drops the update, and text over 20 characters is rejected.

A test should drive updatePasswordText for each position and assert the resulting warning text. It should cover an empty current field, a new password equal to the current one, each validator result, and confirm texts that are empty, mismatched and matching. It should also check that validateInputs sends RequestChangePassword with only the current and new texts, and that each effect type produces its toast or listener dismissal.